The text-edit lambda builds its edit-command list through the project's own list helper, `ListUtils.listOf`. Other files are dropping their local list and string helpers in favour of the standard Kotlin library ones. This file should do the same and keep exactly the same edit behaviour.

Right now TextEditLambda, when an input session exists, builds a two-element list, a FinishComposing followed by a CommitText of newText with cursor position 1. It does this through ListUtils.listOf over an EditCommand array. It hands that list to state.processor.apply, pushes the result into session.updateState and then calls onValueChange. The only dependency I want to change is where listOf comes from. Sibling classes such as ScrollSaverLambda and the settings builder are moving to CollectionsKt.listOf, so using the same call here lets the collections.ListUtils import go.

The right replacement is CollectionsKt.listOf taking the array, not listOfNotNull. Both elements are freshly constructed and can never be null, and the order matters: finishing the composition has to come before the commit. Probably the array overload wraps the array as an ordered list, like the old helper. I still need to check that ListUtils.listOf did nothing beyond that, such as making a defensive copy or returning a mutable ArrayList the processor relies on. A test should pin down that applying the commands replaces composing text with newText, in that order, and that onValueChange receives the edited value.